In the shop screen's "not enough coins" alert, the dialog is assigned to a throwaway local variable used only to show it, which needs an extra import. The wanted outcome is the same dialog behaviour with that clutter gone, so the file reads more simply.

Right now, when the player can't afford an item, ShopActivity builds an AlertDialog.Builder with a title, the message explaining that coins are earned by finishing levels with time left, the coins_sm icon and a "知道了" positive button wired to the activity as listener. It then stores builder.create() in a local Dialog variable and calls show() on it. That variable is never used again, and it is the only reason android.app.Dialog is imported.

I'll chain create().show() directly on the builder and drop the Dialog import. AlertDialog.Builder also has show(), which would be shorter still, but chaining create().show() stays closest to the current calls, so I'll use that. Behaviour stays the same: the same dialog appears with the same listener, and the else branch that plays the money sound and deducts coins is untouched. Before dropping the import, I still need to check that nothing else in the file refers to Dialog. A test should confirm that the insufficient-coins dialog still shows and that its button still reaches the activity's onClick.